The dialog base class is named DialogPolicy, a name that says nothing about what it is. Code that uses it, such as the positive-button click action and the fragments built on it, should refer to it by a name that says it is an alert dialog fragment, so the dialog code reads plainly and stays consistent.

PositiveButtonClickAction stores a DialogPolicy and, when clicked, reads fragment.positiveListener at that moment. It calls onPositiveClick(requestCode) only if the listener is non-null, so a listener cleared by Ud turns the click into a no-op. The behaviour is fine. The type name is the problem: DialogPolicy does not describe a dialog fragment. The base class is being renamed to AlertDialogFragment, with its nested PositiveOnClickListener, Builder and DialogType moving along with it. This file must follow the rename in its field type, its constructor parameter and the listener type, and the comment should name the new class.

I keep the read at click time. Capturing the listener in the constructor would break the no-op-after-clear behaviour. Other users also need updating: ListAlertDialogFragment's superclass, BaseDaggerDialogFragment's implements clause and builder calls, and the imports in the activities. Anything else that references DialogPolicy still needs a look. A test should check that a click forwards the request code to the listener, and that nothing is called once the listener has been cleared.